The onboarding host fragment has fallen out of step with the rest of the onboarding code. It still uses the old lazy helper, view-model owner producers, Kotlin null-check helpers, view lookup and window-setup utilities, and settings accessors, all of which the sibling onboarding and language fragments no longer use. It inflates the generic onboarding layout instead of the second screen's layout. It also reads the native ad root through a notification payload type rather than a native ad binding. The fragment should build and behave like its siblings, using the shared helpers, the correct layout and the current ad-binding fields.

Right now the fragment holds a `LazyValue2` for the ad helper and builds its `ScanViewModel` lazy with `OwnerProducer` and `FactoryProducer` through `Reflection.getKotlinClass`. Its guard calls go through `Intrinsics.checkParameter` and `Intrinsics.throwNotInitialized`. Views are found with `ViewFinder.findView`, and the window is prepared with `ActivityUtils.setupWindow`. `OnBoardOneFragment`, `OnBoardPageFragment` and `LanguageFragment` are moving to `LazyValue`, `createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `prepareWindow`. This fragment is the one left on the old names, so it will not link against the helpers the others now share.

The ad path has a real mismatch beyond naming. In `onResume`, the native ad root is taken as `((NotificationPayload) includedBinding.nativeAd).data` and cast to `ConstraintLayout`. That is the wrong type for a native ad placeholder. The siblings import `nativead.NativeAdBinding`, so I'll read `.root` from it. The `IncludedLayoutBinding` fields are now `bannerFrame`, `bannerPlaceholder`, `nativeFrame`, `nativePlaceholder`, `ctaFrame` and `ctaPlaceholder`, and the call to `AdDisplayManager.loadAd` has to use those names. The settings accessors are renamed as well: `isOnBoardOne` becomes `isOnBoardOneAds`, `getAdsType` becomes `getOnBoardAdsType`, and `getButtonLayout` becomes `getOnBoardButtonType`. The trailing `loadAd` arguments will come from `getNativeLayoutType`, `isNativeEnabled`, `getNativeCtaTextColor`, `getNativeCtaColor` and `getAdLoadMode`. I still need to confirm those slots match `loadAd`'s parameter order. The comment above the call talks about refresh rates and a timeout, so it probably needs rewording once the argument meanings are settled.

I'm doing this as a rename of call sites, not by adding a local adapter that keeps the old names alive. An adapter would leave this fragment as the odd one out and keep the wrong native binding type in place. I'm also switching the view-model producers to `ActivityStoreLambda` and `ActivityFactoryLambda`, which `LanguageFragment` is switching to as well. A private copy of the same lambdas is not needed. `ContextCompat` moves to the androidx class.

The layout changes from `fragment_on_board` to `fragment_on_board_two`. The binding code then checks every id in order: the banner layouts, `image_main`, the buttons, `text_Find`, `top_layout`, `view_bottom`, `view_include_ad`, `lottie_view`, `skip_button` and the rest. The new layout has to contain all of them, and its root has to be a `ConstraintLayout`, or the cast and the missing-view throw will fire. I need to check that resource before trusting the switch.

The edge cases stay as they are. `activity` is null before `onAttach` and throws through the uninitialized-property helper. `AppSettings.sharedPreferences` is still checked non-null before the screen-two keys are read. Without a binding, `includedRoot` is null and the check throws. The branching also keeps its shape: when `isOnBoardOneAds` is false, placement is "OnBoardTwo" and screen-two keys are read, with `onBoardAdsTypeTwo` defaulting to 0. When it is true, placement is "OnBoardOne" and `getOnBoardAdsType` supplies the type. In `onViewCreated`, ads type 5 still selects `main_first`. When the button type equals 1, the visibility of `imageSmall` and `buttonFirst` still toggles according to the text-start value.

A test should inflate the fragment and assert that binding succeeds with the new layout. It should pin the placement string for both values of `isOnBoardOneAds`, and check that the screen-two ads type falls back to 0 with an empty preference store. It should also confirm that `loadAd` receives the native placeholder's root rather than some other view, and that the ads-type-5 and button-type-1 branches give the expected image and visibility.